The snackbar builder can only carry a message and a duration. Callers cannot add an action button with a tap handler, set the space around the snackbar, or cap how many lines the message takes. Screens that need an undo-style action, or a snackbar that sits clear of other UI, have no way to ask for one.

Today the builder holds a message, set either as text or as a string resource resolved through `context.getString`, plus `durationMs`. `build()` hands context, message and duration to the `VkSnackbar` constructor, and `show()` builds and shows. I'll follow the same style for the new settings: a public property with a private setter, and a chainable setter that returns the builder through `apply`. `setButton` takes a `@StringRes` and resolves it right away, the way `setMessage` does. It sets the text and the action together, so a button can never end up with text and no handler, or a handler and no text.

The defaults keep current behaviour. No button means null text and null action. The margin is 0 pixels. `maxLines` defaults to `Int.MAX_VALUE`, so there is no cap. The builder only collects these values: `build()` still passes context, message and duration alone. Getting button, margin and line limit into the snackbar view still needs a look. Tests should check the defaults, that the setters chain, and that the button text comes from the resource.